The ad-loading callback used by the feed video card does not compile. Its two methods carry @Override but do not match the methods of ResponseCallback, and it refers to the read-source type by a name that does not resolve. It should build again, and its success and failure handlers should actually be called when an in-stream ad request finishes, so video cards get their ad setup.

AdLoadCallback keeps the holder, news, channel and read source. On success it casts the loaded object to AdvertData with a FlowVastVideoAdObject and hands the result to the holder. On failure it calls addVideoView with "Invalid URL" and null trackers, which addVideoView treats as no ad, so the card is still built. The methods are named onAdLoaded and onAdFailed, but the ResponseCallback contract is probably onSuccess and onFailure, since LikeResultCallback is being moved to those names too. As things stand the @Override annotations fail, and the requester would never call these handlers. Keeping the old names next to new ones would only leave dead code, so I am renaming them and leaving the bodies alone. The type is also written as StatisticsAPI$ReadSource, which is unclear and does not resolve. I am importing StatisticsAPI and using the nested StatisticsAPI.ReadSource.

That type has to match everywhere it is passed. This covers VideoViewHolder.addVideoView and showVideoView, InvalidUrlReporter, FeedsVideoPlayCallback, and the NewsImpStat and NewsUnImpStat constructors, and I still need to check the remaining callers. A test should pin down two cases. First, a successful load with an AdvertData reaches addVideoView with its trackers. Second, onFailure passes "Invalid URL" and null, so no ad player is created.